Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, which is hard to read and easy to get wrong. The ALPHA_8 hardware-canvas workaround in ImageLayer should state its version bound by platform release name. Behaviour must stay exactly the same.

In ImageLayer's draw path, when SDK_INT is at most 17, the bitmap config is ALPHA_8 and CanvasCompat reports a hardware-accelerated canvas, the code takes a workaround branch. The comment above it speaks of "API 17 and below", but the literal 17 makes the reader recall which release that is, and a mistyped number would pass review without notice. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named constant leaves the comparison identical, with the same <= operator and the same inclusive bound. I keep the existing comment because it still describes the behaviour.

The same cleanup runs through the other version checks at once: 23 becomes M in CachedPictureDrawable, 19 becomes KITKAT in LayerImageView, and 29 becomes Q in ImageLoader, keeping each operator as it is. Since these constants are compile-time ints, nothing changes at runtime. No new test is needed. At most, a check on API 17 and on API 18 would confirm the branch is still taken on the first and skipped on the second.